The device guide pages implement a guide-view interface whose methods are single letters (d, e, a, c, b). Nobody can tell which returns the view, the fit position, the anchor or the offsets. The pages should follow a clearly named guide component contract without changing what each page shows or where it sits.

DeviceGuidePage implements b_2. d(inflater) picks a layout by pageIndex. e() returns 32, a() returns 2 and c() returns -10 for every page. b() is an empty void method. I'm moving it to the library's Component interface, so d becomes getView, e becomes getFitPosition, a becomes getAnchor and c becomes getXOffset. The constants stay exactly as they are, and so does the pageIndex switch in getView. The empty void b() does not fit the new contract, which asks for getYOffset returning an int. Returning 0 probably matches today's behaviour of no vertical shift, and it is the neutral choice.

MainGuidePage has to change the same way: same renames, getYOffset returning 0, and its per-index switches left alone. The Component interface in the guideview package and every caller of the old letter methods still need a look and must be updated too, or the build breaks. A test should check, for each pageIndex, that getFitPosition is 32, getAnchor is 2, getXOffset is -10 and getYOffset is 0. It should also check that getView inflates the expected layout for index 0.